Saving and loading progress depends on internal, unsupported JDK Base64 classes. These are missing on newer Java runtimes and other platforms the game targets, so the game can fail to build or to run there. Save encoding and decoding should use only the standard library. Preferences written by the current build, including long values that are split across lines, must still load correctly.

SaveData keeps a static BASE64Encoder and BASE64Decoder from sun.misc. encodeBase64 turns a string's UTF-8 bytes into text, and decodeBase64 calls decodeBuffer and catches the IOException it declares. These are internal classes that newer JDKs and non-desktop runtimes may not provide, so this save path is fragile. The fix is to use java.util.Base64. I pick the MIME encoder and decoder over the basic ones on purpose. The old encoder inserts line breaks into long output, so saved preferences probably contain them already. The basic decoder would reject those breaks, while the MIME decoder skips line separators. New output from the MIME encoder is also line-wrapped, so it stays close in shape to what the old encoder wrote.

encodeToString replaces encode. decode no longer throws IOException, so the only checked exception left in decodeBase64 comes from new String with "UTF-8", and the catch becomes UnsupportedEncodingException. One thing changes here: malformed input such as bad padding now throws IllegalArgumentException, which is unchecked and will not be caught and turned into null as before. I need to look at how the callers handle a corrupt preference value. The IOException import goes away. Tests should cover an encode/decode round trip on non-ASCII text and a long value that gets wrapped. They should also decode a stored string that contains line breaks, like one written by the old encoder.